Opening a child folder in the AList browser can hit a race. The callback clears and refills the shared item list on a background network thread, while the adapter may be reading that list on the UI thread. The list should only change on the UI thread, so browsing does not crash or show inconsistent items.

Right now `ChildFolderAListCallback`, on a 200 response, clears `activity.aListItems` and adds `success.data.content` on the calling thread. Only `AdapterNotifier(adapter, 4)` gets posted with `runOnUiThread`. That thread is probably an OkHttp worker, like the drive-info callback's. So between the mutation and the notify, the RecyclerView can lay out or bind against a list that has been cleared or half-filled, and the adapter's view of the size disagrees with the data.

The fix is to move the clear, the addAll and the notifier run into one UI-thread lambda, so the change and the refresh happen together. Copying the list first isn't needed here because `content` is already a ready list. The non-200 branch with `FailureRunnable` stays as is. A null `content` still leaves the list cleared and empty. The AliYun drive callback and the SMB child-folder loader get the same treatment. A test should check that `aListItems` is untouched until the posted runnable executes.